Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are cartoesDaO, getIngressosEnvento, idIncricao, Prefs.onCLickID, a SplashRepository held in a field named listaIgrejasRepository, and a list of kids named pessoa. Fix the spellings and give these names their plain intended meaning. Behavior must stay exactly the same.

In this repository class the cards DAO comes from LocalDB.igrejaDatabase.cartoesDaO(), with a stray capital O. The suspend function that loads an event's tickets is spelled getIngressosEnvento. getConteudoExclusivo takes a parameter idIncricao, while the model field it matches is idInscricao. None of this is a bug. The names are typos that make the code harder to grep and read. I'll rename them to cartoesDao, getIngressosEvento and idInscricao. Inside the function body the parameter is only passed on to apiService.getConteudoExclusivo, so the rename stays local there.

The DAO accessor cannot change alone. The abstract cartoesDaO in IgrejaDatabase and the override in IgrejaDatabase_Impl have to be renamed together, or the build breaks. The callers of getIngressosEvento also need updating, including EventosRepositoryTest, and probably some view models I still need to check. Because this is a cleanup pass, I'll also fix the same kind of naming in related files: Prefs.onCLickID becomes onClickID, splashRepository replaces the listaIgrejasRepository field, the ManageAdapter list becomes pessoas, and linkEvento replaces botaoMinisterios.

Renaming a Prefs property may change its stored key. I need to check that before I rename it.

No new test is needed. The existing tests, updated to the new names, should compile and pass unchanged, and that shows behavior is preserved.